The audio-to-text screen sends its convert and result-fetch requests to a fixed host. It ignores the configurable API host that the app's upload code reads, so a run pointed at another host still calls the old one. One of those fixed URLs also has a doubled slash before its path. Both speech-to-text calls should follow the configured host.

Right now `fileConvert` and `fetchResult` in Audio2WordActivity each spell out the full host in their OkHttpUtils GET calls. The result URL carries "//api/asr/getConvertResult", with an extra slash. Uploads now build their URL from `UploadHelper.getApiHost()`, which reads the "api_host" setting and falls back to the old host. If the setting changes, the file gets uploaded to the new host while conversion and polling still go to the old one. Then the task the server gets and the file it stored probably live on different hosts.

I build both URLs from `getApiHost()` plus a path that starts with one slash. That reuses the one setting instead of adding a second place to configure the host. The params, appId and token header stay as they are. A setting saved with a trailing slash would bring the double slash back, so that is worth checking. Other files that hard-code the host still need a look. A test should set "api_host" and assert that both requests hit it with a single-slash path.